The activity's pause and resume handlers each repeat the same block that looks up the game's current video player, null-checks it, calls it, and logs failures. The video behaviour should stay the same, but it should live in one place so the two lifecycle paths cannot drift apart.

Right now onPause and onResume in AppActivity each fetch VideoMgr.getInstance().player and null-check it. onPause calls pause() and onResume calls resume(), each inside its own try/catch that logs "pause: " or "resume: " with the exception. Only the call in the middle and the log prefix differ. I'll fold both into one private helper that takes a boolean: true pauses and false resumes. Each lifecycle method then calls super and then the helper. The catch gets a single combined message. That changes the log text, so anything matching on the old prefixes probably needs a look.

The null player has to stay a no-op for both directions. The helper checks player != null on both branches, so that holds. Exceptions thrown by the lookup or the player are still caught and logged, not propagated, as they are today. A test should pin down that onPause pauses and onResume resumes a present player, and that neither lifecycle call throws when there is no player.